In MinSizeElement's node update, the local holding the size after it is resolved against the layout node's direction is named `toDp`. That name suggests a unit conversion, which is not what the value is. The name should say what the value really is, so readers do not misread the logic. Behaviour must stay exactly the same.

The update path takes the layout node's direction from `NodeChainUtils.requireLayoutNode(minSizeNode).density` and resolves `size` against it through `SizeUtilsKt.resolve`. It stores the result in `toDp`, then hands that value to `applyMinSize` and `MinSizeState.update`. The nearby comment says the size is resolved against the direction before it is applied. Nothing in the lines converts to dp, so the name misleads. I am renaming the local to `resolvedSize`, which matches both the comment and the `resolve` call.

Both uses of the local need the new name. Nothing else changes: the null check on `minSizeState` and its exception message, the mask argument 23, and the `invalidateMeasurement` call stay as they are. The field named `density` that supplies a direction is also confusing, but it belongs to other code, so I leave it alone here. Because this is only a rename, no new test is needed. Existing tests of min-size updates should still pass unchanged.